The login view model, like several other view models in the app, updates its observable state through single-letter calls such as `p(...)` on its LiveData fields. These names are not the standard MutableLiveData API, so the code is hard to read and review, and it probably does not build against the real lifecycle library. I want every state update in the forgot-password, login and verification-email flows to use the standard LiveData setter. Loader, toast, snackbar and result behaviour must stay exactly as it is today, so the UI keeps reacting to the same events in the same order.

Every observable update in this view model goes through `.p(...)`: `isShowLoader`, `toastMessage`, `snackbarResId`, `forgotPasswordSuccess`, `loginSuccessVerified` and `signInError`. What `p` does is unclear from its name. The sibling view models suggest it sets a value. There, the same `p` sits next to a type written `q<...>()` where a MutableLiveData is plainly meant, `k` where an observer is attached forever, `o` where one is removed, and `f()` where the current value is read. All of these are being moved to the standard names together, so this file has to follow or it will not resolve against the real classes.

For the setter I have a choice between `setValue` and `postValue`. `postValue` would tolerate background threads, but it defers delivery. It would also collapse quick successive writes. In `onSuccess` of the forgot-password flow, the loader is turned off, a snackbar id is set and a success flag is raised, one after another, and with `postValue` those could reach observers late. `setValue` keeps the synchronous, ordered delivery the flows rely on. It also matches what the other view models now use, including `ShareCatchViewModel`, which switches to Main before setting. I'm writing the explicit `setValue(...)` call, not the `value =` property form, to stay consistent with those files.

The cost of `setValue` is that it must run on the main thread. The validation branches run on whatever thread calls `handleForgotPassword` or `handleLogin`, which is presumably the UI. The `AuthCallback` methods run wherever `mFirebaseAuthHelper` invokes them. I still need to check that the helper delivers `onSuccess` and `onFailure` on the main thread; if it doesn't, those callbacks need to hop threads first. The comment about the loader matters here: every branch that turns the loader on must turn it off again. That includes the early `return` inside the verified-user check and both branches of `sendVerificationEmail`. I'm keeping each of those pairs intact. The `it.b()` check on the current user is also an unclear name. It is not a LiveData call, so I'm leaving it for now, but it probably deserves its own look.

Beyond this file, `setValue` only resolves if the fields declared in `BaseViewModel` are MutableLiveData or `SingleLiveEvent`. I need to confirm those declarations and any imports that still refer to the old short names. The remaining view models need the same treatment so the project compiles as a whole.

A test should pin down behaviour, not names. Using `InstantTaskExecutorRule` and a fake auth helper, I'd check several things. An empty email sets the "Email cannot be empty" toast and never shows the loader. An invalid email gives the "Please enter a valid email address" toast. A successful reset shows the loader, then hides it, then sets the reset-link snackbar and `forgotPasswordSuccess` to true. Login with empty fields sets `R.string.empty_text_fields_error_msg`. A failed sign-in hides the loader and sets `signInError`. Both verification-email outcomes end with the loader hidden and `loginSuccessVerified` false.